Logging across the app goes through a class called y.a.b_2, whose methods are named a, b and c, and its tree is set up with a_2(). Nobody reading a call can tell what log level it uses. I want every log call, starting with the application's startup and database-upgrade messages, to go through Timber with readable level names. The messages and their levels should stay the same, so the logs remain useful and the code is easier to maintain.

At startup, AdapterApp plants a logging tree through y.a.b_2.a(y.a.b_2.a_2()) before it starts Koin. upgradeDatabases then logs through y.a.b_2.c, and once through y.a.b_2.b for the language-copy failure. Other classes use the same facade, either directly or imported as b_2 or aliased as Logger. The names do not say what they do, but the call sites suggest one consistent mapping: a is debug (including the overload that takes a throwable), b is error, c is info, and a_2() gives the debug tree. So I will use Timber.plant(Timber.DebugTree()), Timber.d, Timber.e and Timber.i.

I am going to translate mechanically rather than rethink each level. That means some odd results stay as they are. "Error saving measurement" will still log at info, and AndroidLogger.logDebug will still log at error. Changing those is a separate decision. In this file I will use fully qualified timber.log.Timber calls, as other files with inline calls do. Files that imported b_2 or aliased it as Logger will swap the import, and the aliased ones keep the Logger name, so their bodies barely change. The tree must still be planted before startKoin and installErrorHandler, so their early messages are not lost.

The same change has to reach every caller of y.a.b_2, and after that the project should have no references to it. I still need to check the whole codebase and confirm the Timber dependency is declared in the build. A test should check two things: that a debug tree is planted during onCreate, and that a sample of messages, such as the language-copy error and the DisconnectErrorConsumer message, come out at error level with the same text.